When the app starts with a user already logged in, the customer-service account is never registered again and its id is never saved on the user. Screens that need that id then have nothing. Every logged-in launch should register the user and make the id available.

Right now MainActivity sets up the nav tabs and then checks for updates. It never touches KeFuManager. The only call to uploadCommonUser is in LoginVModel after saveLogin, and its block is empty. Inside KeFuManager, a code-200 response fills keFuModel and runs the block, but nothing copies the id into UserPrefs, because kefuId there is a read-only getter. So a returning user has no kefu id.

I'll give kefuId a setter backed by PrefsHelper and have KeFuManager store keFuModel's id (empty if null) before it runs the block. MainActivity will call uploadCommonUser only when isLoggedIn(), then push the stored id into the view model's live data. After login, the block will post EventMsg(1, "main") so the main screen can react too. Any code other than 200 is still ignored silently, so the block never runs and nothing is stored in that case. A test should check that the saved id matches the response, and that a logged-out launch skips the call.